The Robolectric start-up run currently breaks in three places. First, it builds the app's Application from the application info's class name. That value comes from the tests' Robolectric configuration, which names the platform's Application, so the app's own class never runs. Second, screenshots of dialogs come out as blank one-pixel images, because nothing ever lays out the dialog's window. Third, two classes are referenced inline by full path, and one of those paths doesn't resolve cleanly. The run should start the manifest's real Application, capture dialogs at a sensible size, and compile.

Right now `start()` reads `app.applicationInfo.className` and instantiates that class. The tests' robolectric.properties set the Application to the platform's own class, so this value points at the platform class and not the one declared in the app manifest. The app's own attach and onCreate never run, so the rest of the run is exercising the wrong thing. The manifest is the real source of the name. I'll read `src/main/AndroidManifest.xml` and pull the `android:name` attribute off the `<application>` tag with a regex. A full XML parse would be sturdier, but for a test harness a single regex is enough. It assumes the path is relative to the module's working directory and that the attribute sits inside the opening tag. If it's missing, the `!!` makes the run fail loudly, which is the right outcome. I'll also add `!!` to `getApplication()` so that `app` stops being a platform type.

The screenshot helper `shot` creates a bitmap from `root.width` and `root.height`, each forced to at least 1. For an activity's decor view that works, because the activity has been laid out. A dialog's window root in Robolectric often has width 0, since the host never lays it out, so the capture is a 1×1 blank. When the width is 0, I'll measure the root myself and then lay it out at its measured size. The width will be 320 EXACTLY, which is as wide as the screen. The height will be AT_MOST 470, so the dialog can be as tall as its content needs without exceeding the screen. I'll only do this in the zero-width case, so views that already have a real layout are left as they are. The numbers should match the screen size the tests configure, and that still needs a check.

Then there are the names. `app.util.ActivityProvider()` is written inline as a fully qualified path. Inside this function, `app` is a local variable, so that path probably resolves against the Application value and fails. Importing `ActivityProvider` removes the ambiguity. `mediation.SdkInitializer()` has a similar problem. The Topon adapter's `SdkInitializer` actually lives in a package with an unclear name, `Eeee5Ee947e`, and it clashes in name with other initializers. I'll import it under the alias `ToponSdk` and register it as platform 1002. The other registrations stay unchanged.

Nothing else should need to change. The registration log line and the slot setup stay as they are.

To verify, I'll run the test and look for three things. The printed "Application (manifest)" line should name the app's own class. Each dialog screenshot should be 320 pixels wide with a non-zero height of no more than 470. The five platform ids should still register without errors.